The lecture list screen's menu has an entry for the interview training camp. It should appear only when the server turns that feature on for the current course set and the user's interview data loads. Today the screen relies on a separate interview gate and request helper, and on the old support-library fragment classes, rather than the app's shared per-course-set feature config. Pointing the screen at that shared config means one place governs all optional features, and the entry should keep working end to end, opening the training camp with the user's interview.

In the lecture menu fragment of LecturesActivity, interviewMenu starts GONE. Then InterviewGate.getInstance() is checked. If its config is non-null and InterviewGate.isEnabled on getParams().getMsfd() holds, an anonymous InterviewRequest is created whose onSuccess casts the result to MyInterview and handles showing the menu. That request is started with start((FbActivity) getActivity()). The fragment classes still come from android.support.v4. The other optional features (mock exams, exclusive papers, homework) already go through FeatureConfigLogic. The interview switch should live there too, and the request should use the project's interview API class, MyInterviewApi, which runs through call rather than start. I also move the fragment imports to androidx.fragment.app to match the rest of the project.

The simplest path keeps the fragment's logic and only swaps what it depends on. FeatureConfigLogic's params object needs an msfd field and a getMsfd getter, plus a doc note that msfd is the interview training camp switch. The gate then becomes FeatureConfigLogic.isOn(config.getParams().getMsfd()). I keep the null-config case as "disabled, no request", so the menu stays hidden before the first fetch, when the switch is off, or when the request never succeeds. The onSuccess body stays as it is. I still need to check that isOn treats the msfd values the same way the old isEnabled did, and that MyInterviewApi.call delivers results to the same onSuccess hook.

The test should run against a local backend. It logs in a tourist, loads the current course set and fetches the feature config on a worker thread. Then it builds the activity and opens the lecture menu. It polls the latest dialog until the interview entry is visible, clicks it, and asserts that InterviewTrainingCampActivity starts with an "interview.mine" MyInterview whose status is true.